Several dialog fragments give their static show methods an int parameter with a misleading name, such as privileges, position or selectedFileNo. The value is really passed to createArguments as the dialog's request code. The names should say what the value is, so callers stop passing the wrong thing and results route correctly.

In InvitedListDialogFragment, show takes an int called privileges and hands it straight to createArguments as the third argument, after the title and a null message. The sibling dialogs do the same with position and selectedFileNo. As far as I can tell, that slot is the request code that later comes back to onDialogResult, as FragmentNew's switch on requestCode suggests. The name privileges implies some permission value, which invites a caller to pass the wrong thing and get a result that matches no case.

I'm renaming the parameter to requestCode and not changing what it does, because the value only flows into the arguments. I'll also rename it in InviteRoomDialogFragment and FileChangeDialogFragment, and swap FragmentNew's magic 11 for a named constant. Callers still need a look to confirm they pass request codes. There's nothing new to test beyond checking that the request code round-trips to onDialogResult.